The playlist unit test currently mixes two concerns. Besides the playlist rules (lookups, item kinds, parceling), it also inflates a list row through the adapter and checks resource-array expansion. That couples a pure data test to layouts, view IDs and app resources. The test should cover only the playlist model, so UI or resource changes no longer break it.

The test method `lookupsKindsAndRows` builds a playlist and round-trips an item through a `Parcel`. It checks stream, asset, cacheable and shareable-URI flags on the items. Then it goes further: it gets the `Application` from `RuntimeEnvironment` and constructs a `PlaylistAdapter` with the `audio_list_row_radio68620` layout. It inflates row 1 into a `FrameLayout`, reads the `title` and `description` `TextView`s, and asserts `Playlist.isExpandable` against two `Radio68620` resource arrays. That tail depends on a specific layout, view IDs and array resources. None of these belong to the "playlist rules the screens and AudioService rest on" that the class comment describes. A rename of a layout or resource would fail a model test for unrelated reasons.

I'll drop the adapter, row inflation and `isExpandable` assertions. I'll rename the method to `lookupsAndKinds` to match what remains. The `Application`, `FrameLayout`, `TextView` and `RuntimeEnvironment` imports then become unused and should go. `Parcel` and the Robolectric runner stay, because the parcel round-trip still needs them. I'm deliberately not moving the row checks to another test here. If adapter rendering or resource-array expansion still needs coverage, that belongs in a separate UI-focused test, which I'd want to look for. What this test should still pin down is item lookup, the parcel round-trip, and the kind and shareability flags on items 0 to 2.